Capes and cloaks misbehave on moving figures. When the body turns, tilts or rolls quickly, as a flying suit does, cloth points end up inside the torso and sometimes pop out through the wrong face: the cape flips to the chest or snags on the far side. The cloth also sags and stretches noticeably, so every cape hangs too long, well past the knees, and the longest ones trail. I want cloth to stay on the side of the body it belongs to, hold its shape better, and hang no lower than the backs of the knees.

When a cloth point ends up inside the body box (y between 0 and 24 * PX, |x| < hx, |z| < hz), the current code pushes it out through whichever face is nearest. It compares hx - |x| with hz - |z| and snaps to ±hz or ±hx, choosing the sign from the point's present coordinate. That is fine for a point that only grazes the surface. But when the body moves a lot in one tick, for example in the suit's tilt, bank and barrel roll that now probably feed the figure's pose and the cloth drawn with it, a point can be driven past the middle of the box. Its nearest face is then the far one, and it comes out on the wrong side. That explains a cape flipping to the front.

The fix is to stop asking where the point is now and ask where it belongs. Every point has a rest position in the pattern, and restPoint(col, row, …) already computes it into the scratch array w. If the rest x lies inside the half-width, the point belongs behind or before the body, so I push it out along z and take the sign of the rest z. Otherwise it belongs beside the body, so I push it out along x and take the sign of the rest x. A cape's points rest behind the body and always return there. The wrapping patterns (cloak, hooded cape, fur cloak, Doom's cape) have side columns that rest beyond hx, and those still leave sideways. I considered tracking the previous-tick position instead, but that breaks in the same way once a point has already been pushed wrong. The rest layout is fixed, so it is the dependable reference. One edge case: a rest z of exactly 0 goes to +hz. That matches the old behaviour for z ≥ 0, and it should not arise for back-hung cloth anyway.

The stretching comes from too few constraint passes. With ITERATIONS at 6 the distance constraints cannot cancel gravity and damping over a 10–12 row strip, so the bottom rows droop beyond their rest length. I am doubling it to 12. This doubles the constraint cost per tick per cloth. The grids are small (at most 11 by 12), so I expect the cost to be acceptable, though a crowded scene is worth checking.

Once the cloth is stiffer, the pattern lengths were probably tuned to make up for the sag, and they now hang too long. I am shortening the drops: the plain cape goes from 20 to 16 per unit of length, the cloak from 22 to 20, the hooded cape and fur cloak from 21 to 19, the thunder cape from 25 to 20, the Conqueror's cape from 28 to 22, and Doom's cape from 26 to 22. I am also rewording the cape doc so that length 1 means the backs of the knees. The widths, wraps, thickness and lining shade stay as they are.

Any caller that passes a custom length to cape(length) will get a shorter cape, so those call sites need a look. Whatever depends on restPoint's output layout (w[0] as x, w[2] as z) should be confirmed, and it seems to be used that way elsewhere in this file.

A test should place a point from a back-resting column deep inside the body box on the front half and check that it exits at z with the rest side's sign, not at the near front face. It should do the same for a side column of a wrapping pattern and check that it exits at ±hx. It should also check that a settled cape's lowest row sits near its pattern drop, with little stretch.